Custom type names that match a built-in default type get through the blacklist check if they carry leading or trailing spaces. For example, " Home " is accepted as a new custom type and clashes with the default type. Names should be compared without surrounding whitespace, so such duplicates are rejected.

In CheckBlacklistContinuation, branch 8 casts the incoming value to String. It then sets state.value to whether any RecordingLabel.DefaultType entry's name equals that text, ignoring case. The branch above it does the same check against RecordingCustomValueDefaultType. Both compare the raw text, so a name padded with spaces never matches a default type name and slips past the blacklist. The fix is to trim the text before the case-insensitive comparison in both branches. Trimming only at the comparison leaves what gets stored or shown unchanged. The upstream input handling probably doesn't strip whitespace, so I won't rely on it.

The same predicate is written inline in showAddTypeSheet and in AdditionalValueDialog as the error check passed to AddValueContent. Those two need the same trim, or the dialog and this continuation would disagree about what counts as a clash. A null or non-string value still throws from the cast, as the existing comment says. A whitespace-only name trims to empty and matches nothing. Tests should check that padded and mixed-case variants of a default name come back true for both type families, and that an unrelated name comes back false.